Three calendar rules give wrong days, and the tests do not catch them. The notification table puts "Beginning of the Great Lent" on the same day as St Theodore's Saturday instead of on Clean Monday. In a year like 2029, where 7 January falls on a Sunday, the September Sundays around the Elevation of the Cross land in the wrong year. A movable rule meant to go to the nearest given weekday sends days the wrong way. I want these days to come out right and be covered by tests so they do not break again.

The existing tests in this class cover Orthodoxy Sunday, Pascha, the Sunday before Theophany and the Theophany eve, all for 2027. Nothing checks the receiver's own entries table, a year where 7 January is a Sunday, or the mode-1 branch of a movable rule. Each of these has a bug, and each needs a test that fails now and passes once fixed.

In the receiver's entries, "Beginning of the Great Lent" has offset -43, the same as "Saturday of St. Theodore Tyro". The table comment explains offsets from Pascha: -49 is Cheese-fare Sunday, so Clean Monday is -48. I will move the row to -48 and change the comment to say that rows run in strictly increasing order. The test builds a HolidayCalendar from AlarmReceiver.calendarSource and AlarmReceiver.entries for 2027. It checks that the head on 15 March is the beginning of Lent and the head on 20 March is St Theodore's Saturday. With the receiver's data loaded directly, this does not depend on the activity's table.

In HolidayCalendar, epiphanyStart is cloned from ordinaryTimeEnd, and mondayStart takes its year from epiphanyStart. When 7 January is a Sunday, ordinaryTimeEnd falls in December of the year before. So the September boundary probably ends up one year early. Cloning from nativityEnd, and taking mondayStart's year from epiphanyEnd, keeps both in January of the right year. The second-year copy, epiphanyStart2, needs the same fix. For 2029 I assert the Sunday-before-the-Elevation text in both styles. In new style it is on 9 September. In old style it is on the day indexed 10 September, formatted as 23 September.

The mode-1 nearest-weekday branch flips any positive delta of up to three days to negative, and turns larger positive deltas into 7 minus delta. If weekdayDelta is the target weekday minus the current one, both results point the wrong way. Tuesday 2 March aimed at Thursday goes back two days instead of forward. Sunday 7 March aimed at Saturday goes forward one day instead of back. The simpler rule is this: keep the delta when it is within three days either way, subtract 7 when it is above 3, and add 7 when it is below -3. The test passes two rules in through the rules parameter. Both should come out with the "!"-marked title as prefix, on 4 March and on 6 March. This tests the branch without relying on any shipped rule table.

Other fixes go with these, without tests in this class. The activity's tomorrow path keeps a model that may belong to another year. The yearChanged flag compares against the previously selected year instead of the current one. openOptionsMenu opens the menu twice on extra-large screens. MainScreenTest covers the model year after the Today button and after the tomorrow extra. I will also fix the stray double space in one alternate name.